Tapping the augmented reality menu item without camera permission prompts for it. If the user declines, the app immediately prompts again instead of accepting the answer. A denial should leave the user on the home screen with no further prompt. A grant should still continue into AR.

In HomeActivity, onRequestPermissionsResult handles CAMERA_PERMISSION by calling onArMenuClicked(null) no matter what grantResults holds. onArMenuClicked checks the camera permission again and, finding it missing, calls requestPermissions once more. So a denial turns into a repeated prompt. The fix is to re-run the flow only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the system can deliver an empty result if the request is interrupted. I'd rather gate it in the callback than change onArMenuClicked, which still has to request permission on the first tap. The comments in both methods that describe a denial re-prompting also need updating.

In HomeTest, the existing case grants the permission before delivering the result. I'll first deliver a PERMISSION_DENIED result and assert that getNextStartedActivity is null. Then I'll grant the permission and deliver PERMISSION_GRANTED so the existing AR path is still covered.